On the Game Over screen, pressing the Menu key simply dismisses the Game Over popup instead of opening the menu, unlike every other non-popup state. Menu should open the menu there too. Closing it should bring the player back to Game Over with a single popup showing, not duplicates.

In the key handler, Menu (Keys.M or Keys.MENU) sets nextState to STATE_MENU only when the state is not STATE_MENU, STATE_INFO, STATE_EXIT_CONFIRM or STATE_GAME_OVER. Otherwise it uses STATE_CLOSE_POPUP. So Game Over is treated like a popup state and Menu just closes it. I'll drop STATE_GAME_OVER from that exclusion so Menu opens the menu, with returnState recording Game Over as the state to go back to.

That exposes a second problem. The STATE_MENU branch builds its dialog on the first menu frame but never takes down the popup the previous state showed, so the Game Over popup would stay behind the menu. When the menu closes and Game Over is entered again, its popup is probably built anew, which would stack a second one. The fix is to remove the existing popup when entering the menu, guarding against popup being null. Info and exit-confirm stay excluded, so their Menu behaviour is unchanged.

The test should check four things. After the first Menu press, no "Game Over" label is visible. A second Menu press brings it back within a few frames. Tapping New Game then deals a fresh game. After the deal, no "Game Over" label remains, which rules out a leftover duplicate.